The cached file read in CacheDownloadListener sometimes produces corrupted text when it contains multi-byte characters, and the stored "cache" value comes out garbled. The full contents should decode correctly regardless of length, and the file handle should always be released afterward.

Right now the loop reads the file in 1024-byte chunks and turns each chunk into its own String before appending it to a StringBuilder. If a multi-byte character straddles a chunk boundary, each half is decoded separately and comes out as replacement characters. The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream does this with almost no change to the loop, and its toString() still uses the platform default charset, as the old per-chunk new String did. An explicit charset would change behaviour, so I leave that alone. I also see no close of fis on this read path, so I'm adding a finally that closes it and ignores close errors.

An empty file still yields an empty string, which the TextUtils.isEmpty check skips. A read failure still leaves data null. A test should write a file with a multi-byte character that spans byte 1024 and check that the text passed to store.p under "cache" matches the original exactly.